The user verification submit screen relies on an image-picker path helper, an image-engine helper and a common-data refresh call that the rest of the project no longer lines up with. The picker setup and result handling should use the picker utilities the project actually provides. After a successful submission, the screen should reload the seller's basic info, as the other account screens now do, so the user's verification state is current before the screen closes.

Today the activity imports ImageEngineProvider and LocalMediaPaths from com.luck.helper. It uses ImageEngineProvider.get() as the PictureSelector image engine and LocalMediaPaths.getPath() to turn the first picked LocalMedia into a file path. That path goes to vm.setPhoto, and requestCode == PIC1 picks the slot. On a successful submit it builds a CommonTask and calls refresh() before showing the toast and finishing. These helpers and refresh() probably don't match what the project provides now, which would stop the screen from building.

For the picker I'll switch to the helpers under com.luck.a: com.luck.a.a.a() for the engine and com.luck.a.b.a(LocalMedia) for the path. Their names are unclear, so I still need to check that they return an engine and a path string just as the old helpers did. For the refresh, the bind-phone, WeChat-account and shake screens are being moved onto CommonTask.loadSellerBasicInfo(), and that call is the one that brings back the seller/user data this flow cares about. Keeping refresh() here would leave this screen out of step with the rest, so I'll use loadSellerBasicInfo() too.

The guards stay as they are: a null or empty selectList returns early, as does a null first item, and only the first item is used because the picker is in single mode. The success condition (result not null, non-empty Code, isSuccess) doesn't change either. A test should check that a picked image's path reaches setPhoto with the right slot flag for PIC1 versus the other code. It should also check that a successful submit calls loadSellerBasicInfo before the toast and finish.